The reader hardware-parameter codes stop at PARAM_CIDSUPPORT (18), so callers have no defined code for limiting EZLink card support to TypeB cards. They need one, at 27. The header should also say how the numbering runs, because the mix of hex and decimal literals and the upcoming jump are easy to misread.

Right now ParamName defines codes 1 through 18 with no gaps. Up to 0x0A the literals are written in hex, and from 11 on they switch to decimal. The header comment is just the one-line "硬件参数." and never mentions that switch. The new parameter toggles EZLink support, which only applies to TypeB cards, and it has to be 27. I'm using 27 rather than the next free value, 19, because the numeric code is what gets passed through. That presumably has to match what the reader side expects, though that still needs a look.

Since 19 through 26 are skipped, I'll add a comment right at the constant saying the numbering jumps and that those codes aren't defined here. That keeps anyone from reading the jump as a typo or packing new entries into the gap. I'll also expand the header to describe the hex-then-decimal layout. A test should pin PARAM_EZLINKSUPPORT to 27 (0x1B) and check that the existing values 1 through 18 are unchanged.